When a user attaches gallery photos in the support chat, the files that reach chat storage apparently come out different from the chosen photos when the images are real binaries rather than text. Attached photos must reach storage byte for byte, because a corrupted JPEG is useless to support staff. The support tab tests should also use realistic, non-text photo contents so this cannot slip through again.

In SupportTabTest, the gallery-pick helper writes each fake photo with writeText, so the "image" is plain UTF-8 text. Any upload path that reads the picked file as a string, or re-encodes it along the way, would round-trip such text unharmed and pass. A real JPEG starts with bytes like 0xFF 0xD8 0xFF, which are not valid UTF-8, and a text-based read would mangle them. The attachment test only checks that router.jpeg and cable.jpeg land in chatStorageFiles and that their uri shows up in a socket message from the user. It never compares contents, so corruption goes unnoticed. The upload code, not shown here, probably treats the file as text somewhere and needs to read and send raw bytes from the content URI. I still need to find that spot.

For the test, I prefix each fake photo with -1, -40, -1, the signed form of a JPEG start. Then I assert with assertArrayEquals that every stored file's bytes equal the matching file in section.cacheDir. The local names end in .jpg and the stored names in .jpeg, so I map one to the other with a replace. This pins down byte-exact content, not just whether the file is there.